The mod's crafting materials (iron ingot fragment, copper ingot, copper string, and the double and triple diamonds) are added to the wrong vanilla creative tab. Players cannot find them where they belong. They should appear in the correct vanilla creative tab, in the same order as today.

In PromptiumMoneyModTabs, the tab-contents handler compares tabData.getTabKey() with vanilla CreativeModeTabs keys and appends the mod's entries to each match. The branch that adds IRONINGOTFRAGMENT, LINGOTDECUIVRE, COPPERSTRING and the other materials is keyed on f_256731_. That is the wrong vanilla tab, so the materials show up in the wrong place. The field names are unclear, but the target should be f_256968_, probably the ingredients tab. The fix only changes the key that branch compares against. The items and their order stay the same. The block branch just above, which adds MINERAIDECUIVRE and WIFIEMPRISONNEE, is not affected.

The existing WorldTest assertion looks up the captured entries under f_256731_, so it has to change to f_256968_. It should still check the exact five-item list in order. This confirms the materials appear under the new key in their current sequence.